On the driver parking screen, the 15-second background refresh wipes out an active search. When a driver has typed a vehicle query, the next poll brings back the full, unfiltered list. The search results should stay in place across refreshes, showing fresh data that still matches the typed query.

The refresh loop runs every 15000 ms and calls presenter?.getLoads(). That result comes into listLoads with filtered = false. The function then stores it in this.loads and draws the whole list, ignoring whatever is in the search_field EditText inside search_view. So while a query is typed, each poll replaces the filtered view with every load. I could stop the poll while searching, but then the filtered results would go stale. Instead, when an unfiltered result arrives, I still save the full list in this.loads so clearing the search works. Then I read the query. If it is non-empty, I filter the loads by vehicle, case-insensitive with Locale.ROOT. Loads with a null vehicle are excluded. I call listLoads again with filtered = true and return early, so the rest of the setup runs only once.

This filter probably needs to match the one the search field already applies, so the results look the same either way. I also have to update the comment above startConstantRefresh. A test should type a query, deliver an unfiltered poll result, and check that only matching vehicles show. It should also check that this.loads still holds the full list, and that an empty query shows everything.